In the reorder direction strategy, the loop that computes updated positions for selected items stores the step's offset in a local called `position`, then passes it as the offset argument to `getTargetPosition`. The misleading name makes the calculation hard to read and easy to misuse. The local should be named for what it holds.

For each selected position, the loop in AbstractReorderDirectionStrategy builds a reorder step through ReorderStepFactory.create. It calls getOffset(fromIndex, toIndex, this) on that step and keeps the result in a local named `position`. That value then goes into getTargetPosition(fromPosition, position, dataRecyclerView) next to the real source position, fromPosition. A reader could easily take `position` for an absolute index rather than a relative shift. That confusion would matter when someone later edits this or getTargetPosition.

I'll rename the local to `offset`, matching the method that produces it, and use it in the getTargetPosition call. Behaviour stays the same: the same values flow in the same order and the returned updatedPositions array is unchanged. Nothing else references the local, so no other code needs to change. Existing reorder tests should keep passing as they are; no new test is needed for a pure rename.